Several Robolectric test classes each carry their own identical private helper that builds an Activity, fills it with a MapView, waits for getMapAsync on the main looper and returns the DidiMap. The passenger controller logger test, the circle-with-border test, the route test and the two navigation tests in another package all repeat it, along with the same imports. Any fix to how a test map is obtained has to be made in every copy. One shared way for tests to get a ready map is wanted, used everywhere.

Today PassengerControllerLoggerTest has a private map() that builds an Activity with Robolectric.buildActivity(...).setup(), makes a MapView with default MapOptions, sets it as the content view, calls getMapAsync to capture the DidiMap, idles the main looper through shadowOf, and returns the map with !!. CircleWithBorderTest, RouteTest, DiDiNavigationV2Test and NavigationRulesTest hold the same body word for word. Those copies are the whole reason for the change: the behaviour is fine, but it lives in several places.

I am moving it into one top-level function, testMap, in com.fenrano.api in the test sources. A shared base class is the other route the code suggests, but these classes already have different packages and fields, and a plain function needs no inheritance. The helper takes an optional Activity that defaults to a freshly built one. That way a test that already has an activity can reuse it, while the existing callers keep working without arguments. The body stays the same, so the !! still fails if getMapAsync never hands over a map after the looper idles. Every test call gets its own activity and map, as it does now.

In this class I replace both map() calls with testMap() and remove the now-unused imports: Activity, Looper, DidiMap, MapOptions, MapView, Robolectric and shadowOf. LatLng, RobolectricTestRunner and RuntimeEnvironment are still needed. The same-package classes need no import. The com.didi.nav.sdk.common tests must import com.fenrano.api.testMap, which only works if both packages sit in the same test source set, and that is worth checking. No new test is needed. The existing route, car and multi-route assertions should pass unchanged, which shows the shared helper gives the same map as before.